The four-clip merge screen (SelectPhotosFour2) is written against calls that do not read as the current FFmpegKit, analytics and progress-dialog APIs. It uses single-letter methods for resolving a picked Uri, checking how a session ended, reading its output and reading statistics time. The ad call and the progress label name also seem out of step with what the rest of the project now exposes. Please bring this screen in line so it builds and behaves like the sibling templates: picked videos are accepted, the merge result is reported, and the progress percentage updates.

Right now every video picker in this activity turns the returned Uri into a path with FFmpegKitConfig.l(this, result). If that comes back null, the pick is quietly dropped through return@registerForActivityResult. The completion handler runs its UI work in runOnUiThread and calls AnalyticsUtils.showInterstitialAd. It branches on commandSession.c(), then b(), then a(), and logs session.d() under "checkError". The statistics handler logs statistics.a() and works out a percentage from it against the longest picked duration. It then writes that value into ProgressHelper.getBinding()?.percentageText. I can't tell what any of the single-letter names mean, and I don't want the screen to depend on them.

The sibling screens show where things are going. SelectPhotosFour4 and the new SelectPhotos resolve Uris with FFmpegKitConfig.getSafParameterForRead. SelectPhotosTHREE checks returnCode.isValueSuccess, isValueError and isValueCancel, and calls AnalyticsUtils.showInterstitial. It also now imports ProgressHelper from progress, with createDialog and getDialog. So this is mostly a matter of lining this file up with the names the project now uses everywhere. It is not a new design. I'll map each call to the named member that fits its role. l becomes getSafParameterForRead. c, b and a become isValueSuccess, isValueError and isValueCancel, keeping the same branch order. d becomes output, statistics.a becomes time, and the label becomes progressText. I could keep wrapper helpers with the old names, but that would keep this screen out of step with the others and hide what each check means.

The branch order matters, so I'm keeping it exactly. Success clears the four picks and reuses video1Path for the merged file. Then comes the error toast. The "not cancelled" path is the one that logs the session output. Cancel falls through to the remaining handling, so it stays different from error. The picker stays as it is: a null path still means silent dismissal with no toast, and isVideoFile still decides whether the pick is stored.

Progress needs one careful look. statistics.time is probably a floating-point value, so statistics.time * 100 / maxxx!! no longer does integer division. That means the text will read like "25.0 %" instead of "25 %". I'll update the comment to match, so it no longer promises integer division and gives the example as 25.0. The comment about units also still holds: the durations come from MediaPlayer in milliseconds, and the time value has to be in the same unit to read as a percentage. maxxx!! still throws if no duration was ever recorded. I'm leaving that alone here. I'm also not sure whether this file's statistics callback reaches the view through the UI thread. SelectPhotosTHREE now wraps its statistics handler in runOnUiThread, so this screen's execute call needs a look to see how its setText gets called.

Other things have to move along with this. Anywhere this activity touches ProgressHelper needs checking against the progress package and the createDialog/getDialog names. The progress layout binding has to expose progressText. Any remaining uses of the old single-letter calls in other activities that aren't part of this pass also need to be found.

A test should cover a few things. Picking a content Uri yields a path, and a non-video path shows the existing warning instead of being stored. A successful merge clears the picks and shows the ad once on the UI thread. An error run toasts "Error". A run that is neither success, error nor cancel logs the session output. For progress, a 60000 ms longest clip with a time of 15000 should put 25.0 % into progressText.